The arcane tablet test sets up its EMC values by writing directly into ProjectE's internal base-value map before the server starts. This ties the test to a static field that is an internal detail of the mapping code. The test should instead declare its base EMC values the way a pack or server admin would, through ProjectE's config folder. That way it exercises the real config loading path and keeps working if the internals move.

Today the test calls EMCMappingHandler.BASE_VALUES.putAll with diamond at 8192, coal at 128 and iron ingot at 256 before host.startServer. That means it reaches into a mutable static map, and it needs the Map and EMCMappingHandler imports only for that. The test already passes a config directory to startServer, so the natural route is to put a base_emc.json under config/ProjectE holding the same three entries, keyed as "minecraft:diamond", "minecraft:coal" and "minecraft:iron_ingot". I keep the existing single-quote-then-replace style the recipe files use, so the JSON stays readable inline. It also looks like the other test suites are moving the same way, from poking static config maps to writing config files; EmcTest now writes mapping.json, for instance. Poking the static map is probably going away or becoming unreliable, so writing the file is the stable option.

Once the file is in place, I drop the unused Map and EMCMappingHandler imports. The directory has to be created before the write, because config/ProjectE may not exist yet for this test run. The values must match exactly what the earlier map put in, because the tablet's transmutation and knowledge assertions depend on diamond, coal and iron costing those amounts. Iron ingot at 256 also feeds the derived value for gold through the shaped recipe. The existing assertions should still hold unchanged, and that shows the file-based path is picked up the same way.